The VIP bonus view model, like several sibling view models, is hard to read and maintain. Its constructor annotation, return type and the call that delivers the result all use unclear short names instead of the usual AndroidX ones. It also takes its response callback from an old per-module package rather than the shared network callback package. It should read as ordinary AndroidX code on the shared callback, and getVipBonus should behave exactly as before.

Today getVipBonus builds a LiveData-like holder of type b.v.b0 and returns it empty. It fires queryVipBonus through ApiClient, and in onSuccess it hands baseResponse.data to the holder through result.q, which passes null through unchanged. The constructor parameter is marked with b.b.m0, and ResponseCallback comes from app.databinding2.http.callback. These names say nothing to a reader, and the other view models being reworked, such as CashierViewModel, TradeRepository and TerminalViewModel, carry the same pattern. So I want one consistent vocabulary: androidx.annotation.NonNull, MutableLiveData, and app.network.callback.ResponseCallback. The class still extends BaseViewModel.

For delivery I use postValue rather than setValue. I can't be sure which thread the network callback runs on, and postValue is fine from any thread. There is only one post per request, so postValue merging quick successive values doesn't matter here. The comments stay true: the LiveData starts empty and gets filled later, and null data is still posted, so observers must handle null.

I still need to confirm that MutableLiveData is imported in this file, since TradeRepository and TerminalViewModel import it explicitly from androidx.lifecycle. I also need to check that every caller of getVipBonus compiles against the new return type. A test should pin down three things: the returned LiveData has no value before the callback, it receives the response data after onSuccess, and a null data field reaches observers as null.